The screens draw their sprites through descriptive names on the shared assets class: overlay, buttons, keyboard keys, icons, progress bars, Russian and English result titles, gems, ranks, flags and table rows. The assets class does not define those names. It only exposes regions under short, unclear names, so the screens cannot resolve what they draw and the game does not build. Every name the screens use should exist on the assets class and point at the correct piece of the loaded atlas once assets are loaded. Existing names must keep working.

Today the assets class declares its atlas regions as public static fields of type b with opaque names such as regionB0, regionZz, regionDd, regionG and regionR0. Inside loadAssets it also builds the play background region from background_play_1024.jpg at 0, 0, 640, 960. The screens, for example the auth and game screens, refer to names like shadeRegion, keyLeftRegion, activeBarTipRegion, resultTitleRu and rank1. None of these exist on the class, which is why those screens cannot compile. The sibling screen code is also being moved onto the short type names (e.c.a.n, com.badlogic.gdx.math.f and so on), so the screens still have to be checked one by one.

One option is to rename the existing region fields. I'm not doing that. Other code probably still reads the short names, and several screens use different names for the same image: overlay, overlayRegion and shadeRegion, or keyLeftRegion and buttonLeftRegion. A single rename can't serve both spellings. Another option is to rewrite every screen to use the short names, which touches far more code and makes the screens harder to read. So I add alias fields of the same type b and assign them in loadAssets. Names that share an image are set with one chained assignment, so each one holds the very same region object, not a copy.

The assignments must run after every source region has been created. I plan to put them right after backgroundPlayRegion is set. I still need to confirm that all the source fields, including regionL2, regionKk, regionVv and the rank regions regionMm through regionRr, are assigned earlier in loadAssets and not somewhere later. Because the aliases only copy references, they stay null until loadAssets runs. Any screen that reads them before assets are loaded would draw nothing or throw, the same as with the current fields. If loadAssets is ever run again, the aliases are reassigned with it, so they won't go stale.

The mapping itself is where mistakes are most likely. Some pairings come from how the screens use the names, not from anything that labels the regions. Examples: centerBadge, gemRegion6 and bonusIcon all point to regionR0, player1Region and quickGameIconRegion share regionQ, and nameBackground and tableRowRegion share regionD0. I want to check these against the atlas picture. The existing comment about sounds warns about exactly this: fields are paired with files as written, not by name, because clickSound really loads delete.ogg. The same caution applies to regions. The Ru and En title pairs (regionK/regionL and regionM/regionN) are especially easy to swap.

I'll add a short comment saying these are the names the screens read, each given the region cut for it in loadAssets. That way nobody takes them for separate textures or tries to dispose them on their own.

A test should call loadAssets and then assert two things. Every alias must be non-null. Each alias must also be the same reference as its source region, for example overlay and shadeRegion being the same object as regionB0, and rank6 the same as regionRr. That pins the mapping so a later edit can't quietly move a name to the wrong sprite. Beyond that, I'd open each screen once to confirm it builds and that buttons, bars, flags and the result titles in both languages show the right images.